When a player with Bloodlust is not carrying the bloody knife, nearby entities that are not alive, such as projectiles, are treated as wounded. That makes the player Paranoid with no one hurt nearby. Only living entities below the health threshold should cause Paranoid, and Darkness below the lower threshold.

This happens in the no-knife branch of BloodlustOnEffectActiveTickProcedure. For each nearby entity it reads health with a ternary: `_ent instanceof LivingEntity ? getHealth() : -1`. A non-living entity therefore reads as health -1. That is below 14, so it grants Paranoid. It is also below 4, so it grants Darkness. A frozen projectile near the player is enough to trigger both. The -1 fallback was meant to stand for "no health", but it compares as "nearly dead".

I'll join the pattern match and the threshold into one condition: `_ent instanceof LivingEntity _livEnt && _livEnt.getHealth() < 14`. The inner under-4 check can then reuse `_livEnt` directly, with no second ternary. Swapping -1 for a large sentinel would also work, but it hides the intent. The 15-tick durations and the effects stay the same, and I'll update the comment to say "living".

A test should spawn a non-living projectile next to a full-health player with bloodlust and expect no Paranoid. It should then drop the player's health to 10 and expect Paranoid but no Darkness, which checks both bounds.